In the main navigation graph, the service detail destination is commented out behind a "PENDING" note, so opening a service from a category goes nowhere and users cannot pick and book a time slot. The booking screen now exists, so that destination should be active again and should show the booking screen for the selected service, with back navigation.

Right now buildMainGraph registers the services and category screens. The composable for ServicesDestinations.detailService is wrapped in a block comment saying booking waits on BookServiceScreen. The commented code reads the ServiceIntoCategoryDto from the entry arguments. It calls BookServiceScreen with the parameter names item, clientId, onNavToDetail and onClickBack. The screen's real signature uses serviceItem, serviceId, centerId, onNavToBookWebDestination and onBack. So simply uncommenting won't compile. I need to import app.booking.services.BookServiceScreen, remove the comment markers, and rename the arguments to match. Adapting the call here is simpler than renaming the screen's parameters, which belong to a screen that is being reworked separately.

One edge case stays the same: if the bundle gives no serviceItem, the let block composes nothing. I'm passing clientId into serviceId. That looks questionable, and I should check what the screen expects there. The same applies to centerId, since the screen builds a Color from it. A test should confirm that navigating to detailService with a valid DTO shows the booking screen, and that back pops the stack.